The swipe-to-act row describes each swipe action with a type named SnackbarData. That type also holds the action's background colour in a field called id. A reader expects a snackbar message and an identifier, so the swipe code is confusing to read and easy to misuse. The types and fields should be renamed to say what they actually are, with no change in behaviour.

Today SwipeActionRow takes a start and an end SnackbarData, and it remembers a SnackbarActionHandler built from the view, the action sink, cancelSwipe and the two action states. The handler chooses the start or end action from the swipe ordinal. It plays haptics, runs onAction, and then calls showAction or showConfirm depending on actionLabel and onDismiss. The background drawing reads the long in id as a colour. None of this has anything to do with snackbars. The names are the whole problem.

I want a rename rather than a wrapper or a second type, because every use already treats the value as a swipe action. The rename touches several places: the data class, where id becomes color; the handler class; DelegateComposable's constructor and its casts; slotContent's casts and its Color(action.color.toULong()) call; and this method's signature and remember block. Grep for any other construction sites of the old type, which probably exist wherever rows are built. Tests should check that the start and end swipes still call the right onAction, that the sink is routed by label and onDismiss as before, and that the background colour still comes from the constructor's long.